For tracks without a year tag, the year shown is taken from the start of the date tag. That date is often an encoding or file date, not the release year, so listings show misleading years. Only a real year tag should be shown.

Right now getYear reads METADATA_KEY_YEAR. When that comes back empty, it reads METADATA_KEY_DATE and, if the value starts with four digits, uses those as the year. The date key probably means something different from one container or tagger to another. Often it is when the file was made, so the fallback invents a year. I could tighten the pattern or check the range, but a plausible-looking year can still be wrong, so I'm dropping the fallback. getYear now returns the year tag as it is, empty when the tag is missing.

AndroidMediaInfo lists METADATA_KEY_DATE among the keys it collects. I'll remove it there too, after confirming nothing else reads it. Tests should check that a file with a date but no year gives an empty year, and that a present year tag still passes through unchanged.